The reward dialogs in the article-training step router do not build. One dialog appears after a task is finished and offers the argument material. The other appears after a phase is finished and shows the 书币 amount. Both call builder methods that the span helper and TaskRewardDialog do not provide. The training screens need these dialogs to compile and to show their styled titles again.

Right now TrainingStepRouter sets each reward title with `setTitle(...)` on TaskRewardDialog. The phase reward title is built with a span builder. It starts with `append`/`setSpans` calls, but then finishes with `.a("书币")`, `.a(new TextStyleSpan(...))` and `.d()`. Those short names are unclear. They do not match the methods used a few calls earlier on the same builder. The plain fix is to use the builder's own vocabulary: `append` for the "书币" text, `setSpans` for its 18sp dark bold style, and `create` to produce the spannable. On the dialog, the title setter that takes both a String brief and a spannable is probably `setTitleText`, so both dialogs switch to it. I'll confirm that it accepts a CharSequence, so the spans survive.

The other dialog settings (background, subtitle, message, action text) stay as they are. A test should open the phase reward and check three things. The title reads as the amount, then a space, then "书币". The amount and "书币" carry their separate span styles. The task reward title shows the payload brief.